The order details screen loads the merchant's summary from the network on every visit. The summary comes from `merchant/{id}/summary`, with its own loading and error states. The merchant is already kept in the local cache, so the screen should show the stored merchant instead. That makes the screen consistent with the cached order and drops a separate fetch, along with its loading and failure handling.

Today MerchantRepository.getMerchant(locationId, merchantId, userId) builds a flow that emits LoadingResult(null). It then emits Loaded(null) if merchantId is empty, or calls api.getMerchantSummary and maps Success, ApiErrorResponse and ExceptionResult into Loaded or Failed. The locationId and userId parameters are never used. OrderDetailsUiState.orderData is typed as DataState<NetworkMerchantSummaryResponse?>?, so the screen has to handle a three-state network result just to show a name and an image. Because the repository already works with MerchantEntity and the database, I am changing orderData to a nullable MerchantEntity and deleting getMerchant. I am not adapting it to return cached data, because that would keep a wrapper nothing needs.

Removing getMerchant also removes the only uses of DataState, LoadingResult, the Failed alias and NetworkMerchantSummaryResponse in this file, so those imports go. I also drop a duplicated Flow import. Loaded is still imported, and I need to check that something else in the file still uses it. OrderDetailsViewModel and the order screen still need a look. They probably collect getMerchant and switch on its states, so they have to read the stored merchant instead and treat a missing merchant or an empty id as null. A test should check that orderData holds the cached MerchantEntity for the order's merchant, and stays null when none is stored.